The user class's guest check is becoming a function, called `isGuestUser()` in the same way as `isNewUser()`, instead of a property. The gamification coupon components and other screens (live chat, web session, home, checkout, order confirmation) still read it as a property, so they no longer build. Every caller needs to use the new form so the project compiles again, with guest and logged-in behaviour left exactly as it is now.

The coupon composables now read `User.getInstance(context).isGuestUser` with property syntax. `GamificationCouponComponentV2` uses it to decide whether to return early when UPS reports false. It also uses it to pass -2, instead of the item's index, to `findCouponDetail`. `GamificationCouponComponent` negates it to get `isLoggedIn`. Right next to these, `isNewUser()` is already called as a function. Since the guest check is probably turning into a function with the same shape, property access stops resolving. I could keep a property alongside the function, but that leaves two ways to ask the same question. Calling `isGuestUser()` directly keeps the two checks consistent.

The edit is purely syntactic, and each condition stays as it is. The `!` in `isLoggedIn`, the `!isGuestUser && !isNewUser() && isUpsStatus == false` early return, and the -2 sentinel for guests in the offer-bubble lookup all keep their meaning. The same call pattern appears in `CouponRefreshAction`, `LiveChatFragment`, `BaseWebFragment`, `HomeFragment`, `CheckoutClickListener` and `EducationFlowCollector`, and further call sites probably remain, so I need a project-wide search. A test should pin down two things: a guest gets coupon detail for index -2, and a returning logged-in user with a false UPS result sees nothing.